In DiscoveryFragment, the request/result code that connects it to TopicReleaseActivity is a bare 7. The same pattern appears across several screens, which use bare 5, 6, 9 and -100 for camera, shop selection, comment replies and a timer. Nothing records what these numbers mean, and nothing stops two screens from colliding. They should become named, shared values so each handoff is readable and kept in one place.

Right now DiscoveryFragment launches TopicReleaseActivity with startActivityForResult(intent, 7). In onActivityResult it reloads from page 1 when resultCode == 7. That works only because TopicReleaseActivity calls setResult(7) after a successful release. The comment there has to explain that the two 7s are meant to match, which shows how fragile this is. Anyone changing one side has no way to find the other. I will add named constants to the existing GlobalData config class and use them on both sides: the request, the result check and the setResult in TopicReleaseActivity. Reusing GlobalData is better than putting constants on each activity, because some of the other magic numbers (5 and 9) are shared across activities too.

I keep the numeric values unchanged, so the behaviour stays exactly as it is. The check still compares resultCode, not requestCode. The fragment only needs the GlobalData import. The other call sites that get the same cleanup include ProductDetailsActivity, TopicDetailsActivity, RebateDetailsActivity and BindingLogoActivity. A test should confirm that publishing a topic still clears dataList and reloads from page 1.